The album-art loader for list views still relies on an old catch-all helper class for three unrelated jobs: debug logging, comparing preference keys, and decoding cached artwork bytes into small thumbnails. The rest of the artwork code already uses dedicated logging and bitmap helpers, and this loader is one of the things keeping the old class alive. Please move the loader to those dedicated helpers so the old class can eventually be deleted. Thumbnail loading, the grey-cover preference handling and the scroll/refresh behaviour must stay exactly as they are.

Today ArtLoader calls Logger2 in three different roles. Most calls are Logger2.log: in the refreshDebouncer runnable, in clearCache, refresh, refreshDelayed, updateVisibleIcons, the scroll listener callbacks, finishLoading, cancelLoading and at the start of the loader thread. onSharedPreferenceChanged uses Logger2.sameString to check whether the key is "grey_cover". loadDrawable calls Logger2.decodeBitmap for keys starting with "@", which turns the bytes held in artBytesCache into an 80 by 80 bitmap before wrapping it with toDrawable.

The problem is not a bug in any single call. Logger2 is a grab-bag that mixes logging, string utilities and image decoding. The neighbouring classes, DeferredTask and ArtworkListAdapter, are switching their log calls to AppLog in the same effort, and BitmapUtils already holds decodeSampledFile and decodeThumbnail. As long as ArtLoader still reaches into Logger2, that class cannot be retired.

My plan is to send each role to the helper that owns it. Log calls go to AppLog.log with the same message text, so the output reads the same. The preference-key check goes to AppLog.areEqual. I still need to confirm that it exists and, like sameString, tolerates a null key, because onSharedPreferenceChanged can be called with a null key. A plain key.equals would throw in that case, so I am not using it. Decoding moves to a new BitmapUtils.decodeBitmap(byte[], int, int) placed next to the other decode helpers. I considered leaving Logger2 as a thin facade that forwards to the new homes, but that keeps the grab-bag as a public dependency and defeats the goal. Calling BitmapFactory directly inside ArtLoader would duplicate the sampling logic that BitmapUtils already has.

The decode helper needs care at the edges. artBytesCache.get can return null for a missing entry, so decodeBitmap must return null on null input instead of throwing. toDrawable then receives the same kind of null result it handles today. The decode itself works in two passes:
- First it decodes with inJustDecodeBounds to read the image dimensions.
- Then it asks calculateSampleSize for a sample size based on those dimensions and the requested 80 by 80.
- Finally it decodes for real.

This keeps memory use bounded for large embedded covers. The requested size stays 80 by 80, the fallback to BasePlayerService.defaultCover on a null thumbnail from repository.loadThumbnail2 is untouched, and so is the "Impossible to load art" path.

Beyond this file, BitmapUtils gains the decode method, and DeferredTask and ArtworkListAdapter get the same log-call swap. I will grep the project for remaining Logger2 references. Callers I have not touched probably still exist, and the class can only be deleted once that search comes back empty.

Tests should pin down a few things:
- decodeBitmap returns null for null input.
- For a large encoded image, decodeBitmap returns a bitmap downsampled toward the requested size rather than full resolution.
- onSharedPreferenceChanged clears the cache only when the key is "grey_cover" and the stored value differs from the current greyCover.
- Other keys are ignored, and a null key does not throw.
- A build-level check that nothing references Logger2 any more would confirm the goal.